WebViewActivity doesn't compile against the real AndroidX fragment API. It imports `androidx.fragment.app.m` and calls single-letter methods such as `m(...)`, `t().b()` and `a(...)`. None of these resolve in the public library, so the activity can't host its web view fragment. It should use the standard, readable fragment API.

Today the activity reads the URL from the intent and builds a `WebViewFragment`. It then tries to pass arguments through `m(...)`, fetch a transaction through `t().b()`, add the fragment with `a(R.id.web_view_frame_layout, ...)` and commit with a bare `a()`. The names `m`, `t`, `b` and `a` are unclear and don't exist in the AndroidX artifacts. The fragment class has the same problem: its lifecycle overrides are named `S`, `X` and `m`, so the two files only match each other, not the framework. I'm renaming `WebViewFragment`'s overrides to `onDestroy`, `onResume` and `setArguments` in the same pass.

Here I switch to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and import `FragmentTransaction`. The order of calls stays the same. It matters that the fragment's `setArguments` override reads `ARGUMENT_URL` and `ARGUMENT_IS_SHOW_TITLE`, so arguments must still be set before the transaction. A test should check that the activity launches with a URL extra, the fragment is attached to `web_view_frame_layout`, and the fragment receives the URL and the show-title flag.